The wizard screen's binding class does not line up with the data binding library the app builds against. It imports `DataBindingComponent` and `ViewDataBinding` from a `j2` package, finds child views through an unclear helper, `androidx.navigation.a_2.a`, and overrides a method named `o` instead of the library's field-change callback. I want this class to use the standard data binding and view binding APIs, so that it compiles against the real base class and behaves like the other generated bindings. Lookups of the two included headers should keep reporting the first missing child.

Today `WizardBinding` binds two included layouts view by view. The step header looks up `img_step_1` through `img_step_4` and wraps them in a `DialogLoginSettingsBinding` rooted at a `ConstraintLayout`. The button header looks up `btn_cancel`, `btn_logout` and `header_logo` and builds a `ButtonItemBinding` rooted at a `RelativeLayout`. Each lookup goes through `androidx.navigation.a_2.a(view, id)`, a helper whose name gives no hint of its purpose and which has nothing to do with navigation. The class also depends on `j2.DataBindingComponent` and `j2.ViewDataBinding`, and it overrides `o(int, int, Object)`, which returns false.

The cause is that the class refers to names that do not match the actual data binding library. The helper behaves like a child-view lookup by id that returns null when nothing is found, which matches `ViewBindings.findChildViewById`. The `o` override is probably meant to be `onFieldChange`. The library's signature for that is `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. Because the body ignores its arguments and returns false, reordering them changes no behaviour. The `@Override` should then resolve against the real `ViewDataBinding` hierarchy, though I still need to confirm what `WizardBaseBinding2` declares.

I could keep the helper and give it a readable alias. However, the other bindings in the project (`TaskDetailsBinding2`, `ProfileTabsBinding`, `DrawerMenuBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.databinding` types. An alias here would leave this class as the odd one out. I will call the library directly and use its fully qualified name at each call site, as those files do.

The nested-null chain has to stay as it is. `id` is reassigned before each lookup, so when a lookup fails it still names the first missing view, in the same order as now. I will leave the root casts to `ConstraintLayout` and `RelativeLayout`, which still throw `ClassCastException` on a mismatched include. `header_logo` stays a plain `View`. The constructor arguments, including the trailing `2` and `0`, also stay unchanged. The sibling bindings also rename `k()` to `invalidateAll()` and `f()` to `executeBindings()`, and use `ViewDataBinding.mapBindings`. I need to check whether the rest of this file calls any of the same short-named methods and rename them in the same way. The remaining binding classes need the same treatment.

A test should inflate the wizard layout and check that both included headers bind with all of their children present. It should remove one child, for example `img_step_2` while `img_step_1` is present, and check that the failure names that id and not a later one. The same check should cover `btn_logout` in the button header. A final test should confirm that `onFieldChange` returns false for any input and that the class compiles as an override of the library method.